The comment message screen no longer fits the shared load-more fragment it builds on: its empty/loading view is declared with an older view type than the base fragment now expects. It needs to match again, so the screen builds and still shows its empty and loading states.

CommentMessageFragment declares `override lateinit var emptyLoadView: EmptyLoadView`. Kotlin requires an overriding `var` to keep exactly the type of the property it overrides. The other fragments built on SimpleLoadMoreFragment now call `emptyLoadView.onRefresh()` and use `isLoadMore` and `getLayoutId()`. So the base class's empty view type has probably moved to SingleEmptyView, and this declaration no longer matches. I change the declared type to SingleEmptyView and drop the EmptyLoadView import, which is no longer used. I don't widen the base type or add a cast here, because the override has to follow whatever the base declares.

SingleEmptyView is already imported in this file, so it is probably already what the fragment creates. I still need to check where emptyLoadView is assigned and used in this file. The instance has to be a SingleEmptyView, and any call to an old EmptyLoadView-only method has to become its SingleEmptyView equivalent. A test should confirm that an empty comment-message result shows the empty view, and that a refresh brings back the loading state.